Some methods in the login helper class park a value in a local variable only to pass it on or return it on the very next line. This makes the code noisier to read and review. Remove these throwaway locals. Login, registration and MAC lookup must keep behaving exactly as they do now.

There are three places where a value goes into a local variable that is used only once. In the auto-login branch, `userP` just copies `tvnPassTem` before the call to `autoLogin`. In the registration path, `password` holds `Md5Tool.getUTF8String( tvnPassTem )` and is then assigned to `passWord` after a blank line. In `getMacAddress`, `macAddress` holds the result of the null-checked `info.getMacAddress()` and is then returned. None of these locals carries a name that adds meaning beyond the expression it holds.

I'll inline each one: pass `tvnPassTem` straight to `autoLogin`, assign the `getUTF8String` result directly to `passWord`, and return the conditional expression directly. Evaluation order and side effects stay the same. The wifi and info null checks in `getMacAddress` stay as they are, so a null manager or connection info still yields null. Nothing outside this class needs to change. Existing behaviour is what a test should pin down. `getMacAddress` should return null when there is no wifi info. Auto-login should receive the same hashed user name and raw password it did before.